The Overview screen and the Maintenance section do not show up among the app's plugins. The Dagger module that lists every plugin never registers them, so the plugin manager never knows they exist. Users need the Overview as the main screen and Maintenance for tasks like log handling. Both should be present in every build configuration. Overview should come first in the plugin order, ahead of ConfigBuilder, and Maintenance should come at the end after Automation. That order decides how tabs and preference entries appear.

PluginsListModule builds several multibound maps of PluginBase keyed by Int, grouped by qualifiers such as @AllConfigs, @NotNSClient and @APS. Each plugin is added with an @Binds @IntoMap @IntKey entry. The key is probably the ordering index the plugin list uses. Today the first @AllConfigs entry is ConfigBuilderPlugin at 10 and the last entry in the module is AutomationPlugin at 680 under @NotNSClient. OverviewPlugin and MaintenancePlugin are not bound anywhere in the module, so anything that iterates these maps never sees them.

The fix is two more @Binds entries of the same shape, under @AllConfigs, because both should exist whatever the build flavor is. For Overview I pick key 0. That is below ConfigBuilder's 10, so Overview sorts first, and nothing else uses 0 since the keys step by tens. For Maintenance I pick 690, the next step after Automation's 680, so it sorts last. I could also wire them in through a separate module or a @Provides method, but every other plugin goes through this file with @Binds, so keeping them here fits the existing ordering scheme. Each needs its import from app.welmevo.plugins.main.general.overview and app.welmevo.plugins.configuration.maintenance.

Edge cases. Duplicate IntKeys in the same map make Dagger fail at compile time, so I need to check that 0 and 690 are not already used in the @AllConfigs map by an entry elsewhere in the module. I also need to check how the final plugin list is built. If it merges the maps across qualifiers, a key clash with @NotNSClient or @APS could matter. Both plugin classes must be injectable, with an @Inject constructor, and probably marked @Singleton. If they are already bound or provided somewhere else, this would register them twice, so I should search for an existing binding first.

For testing, I want a check that the assembled plugin list contains OverviewPlugin and MaintenancePlugin in every configuration. It should confirm that OverviewPlugin is first, ahead of ConfigBuilderPlugin, and that MaintenancePlugin comes after AutomationPlugin where that plugin is present. A successful Dagger build also proves there are no duplicate keys.